In the goods grid list, the crossed-out original price loses the TextView's other paint settings, such as anti-aliasing, so it renders looking different from the rest of the item's text. The strike-through should stay while the old price otherwise renders normally.

In the adapter's item binding, the original price goes into holder.oldMoney and then gets a strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so every flag the paint already carried is dropped. That is probably anti-aliasing plus whatever the TextView set up by default. The old price then draws with only strike-through, which can look jagged next to the price and name views.

The fix is to OR the strike-through bit into the paint's current flags instead of overwriting them. Views get recycled through the holder, so the bit may already be set on a reused row. OR-ing it again does nothing, so repeated binds stay stable. A test should check that after binding, the paint flags of the old-price view still include the flags it had before and also include STRIKE_THRU_TEXT_FLAG. It should also check this across a recycled bind.